The preferences helpers carry needless clutter. They store a value in a throwaway local variable and then return it. The fixed board size and the saved board size should read cleanly, with no change to what they return. This is part of a wider readability tidy-up across the codebase.

Right now getFixedBoardSize puts 3 into a local `i` and returns it. getBoardSize works out a default of "2", or "1" when the renderer says the screen is not large. It parses the "board_size" preference with Integer.valueOf into a local `i` and returns that. Neither temporary does anything. I'll return the expressions directly. The constant 3, the default choice, the preference key and the parse call all stay exactly as they are, so callers see the same values.

The return type stays int, so Integer.valueOf still auto-unboxes. A malformed stored string still throws as it did before; I'm not adding handling here. This fits the same cleanup happening elsewhere, such as string concatenation replacing StringBuilder chains and the Panel field renames. Nothing outside this file depends on the locals. A test should check that getFixedBoardSize returns 3, and that getBoardSize returns the stored value when one exists and otherwise the screen-dependent default.